Closing the surface controller can leave its render thread running and the renderer unreleased. If detaching the surface throws during teardown, the renderer is never closed and the render thread is never quit. Close should always release the renderer and stop the thread once teardown has run, even on failure.

Right now `close()` runs a teardown task through `tearDownOnRenderThread` that sets `closed`, calls `detachSurface()` and then `renderer.close()`, in that order and with no protection. Only after that task returns does it call `renderThread.quitSafely()`, and only if `closed` is true. If `detachSurface()` throws, `renderer.close()` is skipped. If the exception then reaches `close()`, probably through `tearDownOnRenderThread`, although I still need to check how that helper reports task failures, the quit is skipped too. That leaves a live thread and a leaked renderer.

My fix is to wrap `detachSurface()` in try/finally so `renderer.close()` always runs, and to move the quit into an outer finally. I keep the `if (closed)` guard rather than quitting unconditionally. Teardown is the only place that sets `closed`, so if the task never got to run, the thread must stay alive and a later close can retry. The exception still propagates.

A test should make `detachSurface` throw and then check three things: the renderer is closed, the thread is quit, and the exception still surfaces.